The app falls over in a few ordinary situations. An info or version query for a MAC that the logged-in account does not hold throws inside the network service. Losing Wi-Fi makes the next LAN search fail because there is no broadcast address, and the connectivity check can trip on a phone with no mobile network info. An air-conditioner state reply for a remote address this phone does not know should be ignored, on both the LAN and the server path. These cases should pass quietly, and tests should hold them in place.

In NetworkService, message 4101 looks up the device in DeviceHolder and calls isLocalConnect() on it straight away. Message 4103 logs device.getMac() before handing off to the server handler. If the holder has no entry for the MAC, both throw a NullPointerException on the service's handler thread. That is easy to reach: a fresh account has an empty device list, and anything that still posts a query for an old MAC hits it. The fix is a null guard around each case, so an unknown MAC is simply passed over. The guard belongs in the service dispatch rather than in each caller, because the service is the one place every query goes through.

The Wi-Fi side has two weak spots. In UdpSender.send, an UnknownHostException is logged and then the code carries on to set the port and send a packet with no usable address. In the broadcast path, a failure building the address is also only logged. When there is no DHCP info the broadcast address probably comes back null, and the send goes ahead anyway. Returning early in each of these spots turns "no address" into "send nothing", which is the right outcome when the phone has no Wi-Fi. Separately, NetUtil calls mobNetInfo.isConnected() without checking for null. On a device with no mobile radio, and under Robolectric, that info can be null, so a connectivity broadcast with Wi-Fi down would throw. That also needs a null check.

For the tests in DevicesTest, the empty-account case is the natural place for the query guard. I bind to the service through a Messenger and send 4101 and 4103 for PLUG, which this account lacks. Then I idle the main looper; the pass condition is that nothing throws and the list stays as it was. For Wi-Fi loss, I set the shadow WifiManager's DHCP info to null mid-scenario and send a CONNECTIVITY_ACTION broadcast. I then let the timer run a few ticks, so the LAN search after the change finds no address and sends nothing. After that, the existing steps restore a DhcpInfo and carry on as before.

The parser test should grow to cover air-conditioner state replies as well as the power reply, so it deserves a broader name. The frame layout is the address followed by mode, temperature and wind, and the temperature is stored as an offset from a base. In the frame I build, 26 ℃ is 0x0A, so for a remote address this phone knows, parsing the frame gives a temperature of 10. To make an address known, I store an InfraredDevice for PLUG with address code 000001 through InfraredDeviceDao. The DAO probably scopes rows by the logged-in user, so I set a username in PreferenceStorage first.

The negative cases matter more. A frame with address 000002 must yield no infraredDevice. That holds for the shorter command type 0x0D and for the longer 0x14 variant with its trailing bytes, and the same 0x14 frame through parseServerData must also give null. If the parser does not already drop unknown addresses on every path, these assertions will show it, and the parser will need a look.

NetworkService's local handler also gains a 4129 RF control case that passes the device and bundle to UdpSender.doRFControl. These tests do not exercise it, but it belongs with the same service work. I would also check the other message cases that fetch a device by MAC, since they may dereference it the same way, though I leave them alone here.